The exercise screen reads its workout settings through accessor names that have nothing to do with what they hold. Heart-rate limits come from `getMaxThreshold` and `getWarningCount`. Goals come from `getDurationSeconds`, `getRetryCount`, `getTimeoutSeconds` and `getSessionCount`. The settings record is matched by `getLowThreshold`, and the note comes from `getNote`. A comment has to explain which "reused" field means what. This makes the code easy to misread and easy to break. The settings holder is being given names that match its stored columns, such as steps, calories, distance and duration. The exercise screen should read them by those meaningful names, and its behaviour should stay exactly as it is.

Today the exercise screen picks its `SessionSettings` out of `list_ss` by comparing `ss.getLowThreshold()` with `workoutPosition`. It takes `exerciseNote` from `getNote()`. The spoken-warning limits come from `getMaxThreshold()` for the maximum heart rate and `getWarningCount()` for the minimum. The goals are duration from `getDurationSeconds()`, shown as minutes despite the name, steps from `getRetryCount()`, calories from `getTimeoutSeconds()` and distance from `getSessionCount()`. The notify row's visibility keys off `isNotifyEnabled()`. When a reading is saved, reading18 to reading20 are filled from the same misnamed duration, distance and steps getters whenever each is above 0. A comment spells out the mapping because the names alone say nothing true.

The root problem is the settings holder. Its fields carry generic names like retryCount, timeoutSeconds and sessionCount, while the data store writes them to columns called steps, calories, distance, heartrate_max and so on. The holder is being renamed to match those columns. So every call site here has to move to `getId`, `getDetails`, `getHeartRateMax`, `getHeartRateTarget`, `getDuration`, `getSteps`, `getCalories`, `getDistance` and `isActive`. I could keep the old names as aliases, or only improve the comments, but that keeps two vocabularies for the same fields. Renaming the accessors and updating callers is the honest fix, and it lets the explanatory comment shrink. I keep only the note that the duration goal is shown in minutes, which the name still does not convey.

Since this is a pure rename, the semantics must stay identical. The lookup by id still compares with `==` against `workoutPosition`. The minimum heart rate is still the target value, and 0 still turns the warning off in `speakProgress`. The goal layouts still hide on values of 0 or less. Readings still get text only for values above 0. The defaults in the holder are -1 for unset ints and "" for strings, and the `> 0` checks already treat -1 as unset, so nothing changes there. One existing hazard stays as it is: if no entry matches, `sessionSettings` keeps whatever value it had before the loop, and reading `getDetails()` on it behaves just as `getNote()` did.

Other callers must follow. The data store's insert and update code maps the same fields to columns. The list-item editor sets description, details, goals and the active flag, and shows its delete item based on `isDeletable()`. Any other user of the old getters or setters, such as medication fields, cursor readers or list adapters, probably needs the same treatment. The compiler will flag any that remain.

A test should build a `SessionSettings` with known id, details, heart-rate max and target, duration, distance, steps, calories and active flag. It should check that the exercise screen selects the record by id and shows or hides the notify row and each goal layout correctly. It should also check that a saved reading carries the duration, distance and steps text only when each is positive. A round trip through the data store should confirm each value lands in its named column and reads back unchanged.